Other players' characters never show up on the map. Their avatar and preview drawing routines are empty, so a character is only an invisible position. Each character should appear at its place: a small shadow, its parts' images stacked from the feet up and mirrored when it faces the other way, a slight bob while it walks, and its name above it. When the server sends new object definitions, characters should pick up the new part images instead of keeping stale ones.

Today drawAvatar and drawPreview in Player do nothing, and refreshObjects is empty too, so nothing is drawn for a character and a -52 definition update has no effect on them. I add a paint method that calls drawAvatar at posX, posY and writes getName() above the figure with FontSet.small. drawAvatar fills a dark rectangle as a shadow, then draws each entry of parts through IconLoader.getEntry, anchored at the feet. It mirrors when facing is 2 and bobs by animTick / 3 % 2 while the position differs from destX, destY. drawPreview goes away, and any caller of it needs a look. I cache the Entry objects per character rather than looking each one up every frame. The cache is rebuilt when the parts array changes length or when a static objectVersion, which refreshObjects now increments, no longer matches the character's own partsVersion. A single counter is cheaper than walking every character on each update.

There are edge cases. A null parts array draws only the shadow. getEntry hands out a blank placeholder marked loading when no image exists yet, so I look such entries up again on every frame until the real image arrives. A test should check three things: a version bump rebuilds the cache, placeholders are replaced once IconLoader.load delivers the image, and a character that is not moving is drawn with no bob offset.